The profile forms have a birthday field, but there is no shared way to write a date into the stored day-first text (like "05.03.1990") or to read that text back as day, month and year. Each caller would otherwise hand-roll it, and the output would drift between screens and locales.

Today nothing in these utilities turns a day, month and year into the dot-separated form the profile data keeps, or splits it back for a picker. I'll add a small pair of helpers next to the locale-aware label builders. Formatting uses zero-padded fields, two digits for day and month and four for the year. I pin Locale.US because the same class already serves "fa" and "ar", where a default-locale format could probably emit non-ASCII digits into stored data. I'm skipping SimpleDateFormat and LocalDate. A parser brings leniency and time-zone questions I don't need, and the callers only want three ints.

Parsing returns null for null input, for any piece that is not an integer after trimming, and when the count of pieces isn't exactly three. An empty string fails on its single empty piece. Ranges are not checked, so "31.02.1990" comes back as three numbers. Tests should pin 5, 3, 1990 to "05.03.1990", the round trip, trimmed spaces, and null for two pieces or a letter. The birthday callers still need a look so they switch to these helpers.